The chart-of-accounts screen state carries a loading flag that `load()` sets and clears, and it serves no purpose. The state should not track loading, so the model holds only the data it needs and the reload path stays simple.

Right now `CoAState` holds `isLoading`. `load()` sets it to true, launches a coroutine in `scope` that fetches headers and the account list from `repository`, then sets `headers`, `akunList`, `items` (from `groupCoA` with the current `searchTerm`) and sets `isLoading` back to false. Since we don't want the flag, I'm removing the field from `CoAState` and dropping both assignments. `load()` then just launches the fetch and copies the results in. I'm not swapping in some other loading indicator, because that would only bring the flag back under a new name.

Anything else that reads `state.isLoading` will stop compiling, probably a composable showing a spinner. I need to find those uses and delete them along with their UI. Also, if a repository call throws, there is no flag left stuck at true, and the state just stays as it was. A test should check that after `load()` finishes, `headers`, `akunList` and `items` are filled in and match what `groupCoA` gives for the current search term.